The teacher info bean is filled with the account's normal points, senior points and RMB balance, but it offers no way to read those values back, so no screen can show the teacher's balances. It also still exposes a school id accessor that appears unused. Balances should be readable, and the dead accessor should go.

Right now `TeacherInfoBean` has setters for `normalPoint`, `seniorPoint` and `rmb`, so the values get stored, but there are no matching getters. Anything that wants to show the teacher's balances has to go around the bean. I'll add plain int getters next to the existing setters. That matches the getter/setter style the bean already uses, which is better than widening field access or copying the values into some other holder. If the server leaves a field out, the primitive probably just stays at 0. Callers should treat that as "no balance" rather than as an error.

I'm also dropping `getSchoolId`, in the same cleanup spirit as the unused getters going from `UserClassBean`. First I need to search the project for callers. The setter stays, because the value may still be set from parsed data. A test should load a teacher info response with known point and RMB values and check that the getters return them. A build will catch any leftover use of the removed school id getter.